Card kinds are passed between screens as bare integers such as 65296, 65297, 65299 and 65352 in the "type" intent extra. Each sender and receiver repeats these values by hand, so one typo silently breaks routing. Give each card kind a single shared, named definition that every screen uses.

In ProjectKoukaActivity's result handling, the "type" extra returned from SelectCardActivity is matched against literals: 65352 goes to processProjectCard, 65299 to processCphCard, 65297 to processMianCard and 65296 to processInputCard. SelectCardActivity, CardUseRecordActivity, CardCouponActivity, CardActivity and the card adapters each repeat the same numbers. Nothing ties a sender to its receiver except matching digits. There is also a near-collision: 65352 is the project card in the selection flow, while CardCouponActivity sends 65353 for its project-card entry.

I will reference named constants in Constant (INPUT_CARD, CARD_MIAN, CARD_PRODUCT, CARD_COMPREHENSIVE, CARD_PROJECT, PROJECT_CARD), since that class is already the project's data-constants home. An enum is not a good fit here because the values travel through intents as ints and are used as switch labels. Those labels require compile-time constants, so the new fields must be static final ints with unchanged values. Changing a value would break any stored or in-flight intents. A test should assert each constant equals its old literal, and that CARD_PROJECT and PROJECT_CARD stay distinct. I also still need to find every remaining literal across the other card screens.